Registering the lightning particle provider goes through a raw cast to ParticleType, which produces an unchecked/raw-type warning and hides any real type mismatch between the registered particle type and its provider. Registration should be type-checked by the compiler, without casts or the now-unneeded import.

In registerParticleFactories, the code takes ParticleInit.LIGHTNING_PARTICLES.get() and casts it to the raw ParticleType before passing it, along with LightningParticle.Provider::new, to event.registerSpriteSet. The comment says the raw cast exists to satisfy the method signature. The cast discards the generic parameter, so the compiler can no longer check that the provider's particle options type matches the registered type. It also produces a raw-type warning. If the registry object and the provider already agree on their generic type, the cast is unnecessary. I can't confirm that from this method alone, so I still need to check how LIGHTNING_PARTICLES is declared and what Provider implements.

The fix is to pass the value from get() directly, drop the raw cast, delete the comment sentence that justified it, and remove the ParticleType import, which becomes unused. I prefer this over keeping the cast and adding an unchecked-suppression annotation, because suppression would keep the mismatch hidden. The useful test is compilation. The call should compile without a cast, and the lightning particles should still render in the client when spawned.